The job tests import classes and packages they no longer use. Among them are fingerprint and keystore shadows, the PIN screen and code view, and download-manager and receipt-fragment imports. This dead code adds noise and compiler warnings, and it makes it harder to see what each test really depends on. Only the imports the tests use should remain.

The Job 4 test file, the one that signs in with the PIN and the fingerprint that unlocks it, imports FingerprintManager, ShadowFingerprintManager, Shadow, assertNotNull, DefinePinScreen, InsertCodeView, AndroidKeyStoreProvider and java.security.Security. I believe none of these is referenced in the body now. That probably means the setup that used to install the keystore provider and drive the fingerprint shadow has moved elsewhere or changed shape. Before I drop each import, I still need to check the file for any remaining use. A sibling job test has the same problem with DownloadManager, shadowOf, ReceiptFragment and OpenReceiptOptionsBottomSheetDialogFragment, so I'll clean up both files together.

The cleanup only removes imports. It leaves the remaining imports and every test body unchanged, so behaviour should stay the same. If compilation still passes, that confirms nothing needed the removed symbols. The existing Robolectric tests should then run as they did before, and no new test is required.